Callers across the account screens pass the raw number 1000 to showLoadingDialog to request the loading dialog. The magic number hides what it means and is easy to mistype or let drift. Every loading-dialog call should name the dialog id through BaseActivity instead.

Right now LoginConfirmListener.onConfirm calls showLoadingDialog(1000) on the account-set activity. It then fires the daily-setting request through ApiClient and re-enables the switch. The same literal 1000 shows up in many listeners: the push toggle and platform binding in AccountSetItemClickListener2, the profile date and choice pickers, relation picking, parent register retry, and various delete and confirm callbacks. One comment even says "Loading dialog 1000", which shows the number is being used as an identifier.

I'm using a named constant on BaseActivity, DIALOG_LOADING, because that class owns showLoadingDialog, and every caller either is or casts to a BaseActivity. Each file that uses it needs to import com.calberio.portal.BaseActivity. The constant must keep the value 1000 so that whatever matches that id in BaseActivity keeps working. That code still needs a look to confirm it compares against the same value.

This is a pure rename, so a test should only check that the id passed still equals 1000.